The shake transition doesn't shake: every paint asks the random generator for a value with a zero bound, which is invalid. Callers also have no way to say how strongly the image should shake. It should jitter the image by a bounded random offset whose size the creator chooses.

Right now `intensity` is a private field fixed at 0, and the only constructor takes just an orientation. In the paint path, `dx` and `dy` come from `random.nextInt(0)`. That is a non-positive bound, so the call is invalid rather than returning a small offset. The orientation checks already let orientation 1 move only along x and orientation 2 move only along y, with anything else moving both. Those checks are fine, and the translate, drawImage, translate-back sequence is fine too.

I'll add a constructor that takes intensity and orientation and chains to the existing one. That way the `Random` setup stays in one place. Each offset becomes `nextInt(2 * intensity + 1) - intensity`, a uniform value in [-intensity, intensity]. That range is symmetric, so the image doesn't drift to one side. At intensity 0 the bound is 1 and the offset is 0, so the old constructor now paints steadily instead of failing. A negative intensity would give a non-positive bound again for anything below zero, so it is worth deciding whether to reject or clamp it. Whatever creates shake effects from scripts, probably near `ObjectFactory`, still needs a look to pass intensity through. Tests should check that offsets stay within bounds, that the orientation axes are respected, and that intensity 0 gives zero offset.